Every Robolectric test that launches the app repeats the same setup before calling the phone driver. It starts the game server, rebinds Const.prefs to the current test application's shared-preferences file, and in one case clears FileProvider's cached roots. It does this because that state outlives an earlier test's application in the same JVM. The copies are drifting apart, and each test carries its own reflective setter. Tests should be able to start the app cleanly, with that per-run isolation handled consistently in one place.

Right now ShopTest.startApp calls GameServer.start() and then, if Gdx.app is non-null, reflectively overwrites the "sharedPrefs" field of Const.prefs with the current Robolectric application's "pixelcoloring-prefs" preferences and nulls its "editor". Only after that does it call PhoneDriver.start(intent). CalendarTest's Days.start and OpenPictureTest.openList do the same thing. OpenPictureTest passes a raw 0 instead of Context.MODE_PRIVATE. PlayRun.start additionally clears FileProvider's "sCache" map. Each class keeps its own static set helper just for this.

The root cause is static state that is bound once per JVM to the first test's application, so later tests would read a stale prefs file or stale FileProvider roots. Patching it inside each test is fragile, because any new test that forgets the ritual silently shares state. PhoneDriver.start is the one entry point every test already goes through, so I'd move the server start and the rebinding there, or into whatever it delegates to. I'd keep the Gdx.app != null guard's meaning intact: rebinding is only needed when a previous run already initialised Gdx. I still need to check how PhoneDriver is structured before relying on that.

Once the duplicated blocks go, the set helpers and the imports of Context, RuntimeEnvironment, GameServer, Gdx (where unused), FileProvider and Map become dead and can be dropped. The get and field helpers stay. Tests should confirm that two app-starting tests run back to back in one JVM each see their own prefs. For example, purchases or calendar progress from one must not leak into the next, and sharing from PlayRun must still resolve FileProvider URIs after an earlier test.